Feed text fields are cleaned inconsistently. Short text keeps its raw HTML tags. Long text is cut before its tags are blanked, so it ends up shorter than the hundred-character limit. Every text field should lose its tags and then be cut at a hundred characters. URL values should stay as they are.

The feed handler probably checks the raw text's length, and only when it is over a hundred characters does it cut it and blank the tags. That creates two faults. First, "<i>short</i>" comes through untouched in the textarea. Second, the long textfield is cut on the raw string with its markup still in it, so the tags eat into the budget. That is why the test expects " bold  " followed by only 88 x's. I am reversing the order: blank every tag to a space first, then cut whatever remains if it is still over a hundred characters. The short sample then becomes " short ", and the long one keeps 93 x's after " bold  ". Blanking after cutting could also leave a half tag at the cut point, which this order avoids.

The url field must keep its full value of "<a>" plus 120 y's, 123 characters, so the new handling has to stay off it. I'll check how the handler decides which subtags count as text. The test is renamed to say what it now pins down: tags are always stripped, the cut comes afterwards, and url is left alone.